After the daily prediction and sookshma prana data is fetched and saved, the today screen does not know that fresh sookshma periods exist. It may show stale or empty periods. It should pick up the newly stored periods once the refresh has finished.

In ApiDataProcess, the success path of the API call stores the daily prediction through DatabaseHandler and replaces the sookshma prana rows with deleteSookshmaPrana followed by addSookshmaprana. It then records apiCallDate in CurrentSelectedStaticVariables. Nothing persistent tells the rest of the app that the stored sookshma data has just been refreshed. The today screen reads the stored periods, so it has no signal for when that read is valid. I plan to set a boolean in shared preferences, "isFreeReportUpdated", through SharedPreferenceMethods right after the rows are written. A preference outlives the process, unlike the static apiCallDate.

I set the flag inside the try block after the inserts, so a failed insert never marks the data as updated. The today screen probably needs to check this flag and perhaps clear it, and that reading code still needs a look. A test should confirm two things: the flag is true after a successful save, and it stays unset when the database write throws.